The game's pause and end-of-game state flags carry misleading names. On the shared game screen, the flag that marks the short pause after losing a life is called `soundEnabled`, and the flag that marks game over is called `firstEntry`. On the score table, the check for whether the finished game beat the best score is called `isGameOver`. Anyone reading the play screen's input, painting or update logic has to work out what each one really means, and is easily misled into thinking sound or first-entry behaviour is involved. The names should say what the flags and the check mean. Behaviour must stay exactly the same.

Right now the play screen drives its death pause and game-over sequence through two public booleans on its parent, `soundEnabled` and `firstEntry`. `startCountdown` sets `soundEnabled` when lives remain and `firstEntry` when none do. `update` decrements `countdown` while either is set. On expiry it either takes a life and calls `resetRound`, or requests state 8 or `startState`, depending on `scoreTable.isGameOver()`. `paint` draws the bobbing "oh" banner for `soundEnabled` and `gameOverSprite` for `firstEntry`. `keyPressed` ignores movement keys while `soundEnabled` is set. The field comment on the parent already admits these are just left to the game's layers for those two purposes, so the names are leftovers that describe nothing.

The problem is purely one of meaning. `isGameOver` actually returns `score > best`, so the branch in `update` reads as "if game over, go to state 8." What it really decides is whether a new best score was made. Combined with `firstEntry` meaning game over, that line is actively confusing. I'll rename the fields to `dying` and `gameOver`, and the method to `isNewBest`.

I could instead introduce a small state enum or byte for normal, dying and game over, since the two flags are never meant to be true together. That would change the structure of `update`, `paint` and the tests' loop conditions, and would risk subtle behaviour shifts. The flags also live on the abstract `GameScreen`, which other code may touch. A straight rename keeps the logic identical and is easy to review. The comment in `startCountdown` that mentions `firstEntry` needs rewording too.

Every use has to move together. That means the two fields on `GameScreen` and the method on `ScoreTable`. In this class it covers `keyPressed`, `resetRound`, `resetGame`, `paint`, `startCountdown`, and the two spots in `update`: the countdown branch and the `flag = 0` guard. The test helper `box` loops until the bomb settles or one of the flags trips, and the assertions check the flags after a hit and after the pause, so all of those need the new names as well. Anything else in the project that reads these names, such as other layers or the state-8 screen, still needs a search. Because the old names would no longer exist, a missed reference would fail to compile rather than silently misbehave.

No behaviour changes, so the existing tests are the pin. A safe box still scores without setting `dying`. A bomb sets `dying`, and after `level * 5 + 1` ticks it clears, with one life gone. With zero lives and a high score added, `gameOver` is set, and after `level * 5 + 2` ticks the state becomes 8. Those already cover both countdown outcomes and the `isNewBest` branch, and they should pass unchanged apart from the names.